The task descriptor converter no longer builds: its link-version override no longer matches the method it claims to override in the parent converter. Links to tasks should still show the task number as their version, and links to any other object should keep the normal version.

In TaskDescriptorConverter, getVersionNumberForLink is marked @Override but takes a TaskInfoObject and returns its task number. The parent hook now probably takes the wider BasicObjectInfo. If so, the narrower parameter no longer overrides anything and the annotation stops compilation. I can't fix this by narrowing the parent, because other converters use the same hook. Overloading it would also fail, because the parent would never dispatch to the overload. So I widen the parameter to BasicObjectInfo and import it.

Inside, a TaskInfoObject still yields String.valueOf(getTaskNumber()). Anything else goes to super.getVersionNumberForLink, so non-task objects keep the base behaviour. A null info fails the instanceof check and also goes to super, so null handling stays with the parent. I should check that BasicObjectInfo is a supertype of TaskInfoObject, otherwise the check never matches. A test should pin both paths: a task gives its task number, and a non-task info gives the parent's value.